The catalog loader no longer matches the repository and model it calls. `MediaType` now lives in `app.model`. The catalog fetch takes a type, a section and a mode, and returns its list as `items`. The sync call used for kind 5 is no longer there. Kinds 10 to 13 should give the totals per provider or genre for films and series, but they call a stream-URL lookup. As a result, the home rows, the release and recent lists, and the provider and genre facets don't load. The loader should work against the current repository, with each kind returning what its callers expect.

Right now `run()` casts `owner` to `BrowseViewModel` and dispatches on `kind`. Kinds 0 and 1 return the whole `fetchContent` response for "filmes" and "series". Kinds 6 to 9 return only its `.data` for the "releases" and "recent" sections. Kinds 2 to 5 call the channel, session and sync methods. Kinds 10 to 13 call `fetchStreamUrl` with a section and "providers" or "genres". The other loaders have already moved to the new shape. `GenreLoader` and `CategoryLoader` call `fetchCatalog(type = …, section = …)` and read `.items`, and they import `MediaType` from `app.model` with `MOVIE`/`SERIES`. So this file is the one still using the old names. The old `category` argument becomes `section`, the old `section` ("releases"/"recent") becomes `mode`, and `.data` becomes `.items`. Kinds 0 and 1 still return the whole response, so the comment about kinds 6 to 9 still holds as written.

The provider and genre totals are the real fix rather than a rename. `fetchStreamUrl` is the wrong call for counts. The rest of the code reaches these account-side fetches by building the fetch object with the repository and a null continuation and calling `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. `CategoryLoader` does this with `AdultCheckCoroutine`, and the new view-model helpers do it for favorites, history and the startup check. I'll follow the same form with `ChannelTotalsFetch(repository, section, facet, null)` so it stays off the main thread like the others, instead of adding yet another repository method. That means importing `Dispatchers` and the fetch class.

For kind 5, `syncPendingChanges` is probably gone from the repository. The nearest existing call is `syncPendingProgress`, which makes kind 5 do the same work as kind 4. I'm not sure every caller of kind 5 wants exactly that, so the callers that dispatch kind 5 still need a look. The `vm!!` cast stays as it is, which means an owner that isn't a `BrowseViewModel` still fails on every kind except the `else` branch, which goes to `runPending(owner)`. The return type stays `Any`. Callers that cast the result of kinds 6 to 9 now get `items`, and for 10 to 13 they get whatever `ChannelTotalsFetch` yields. That cast on the caller side should be checked too.

A test should pin down each kind's mapping. Kinds 0 and 1 should hit `fetchCatalog` with MOVIE/"filmes" and SERIES/"series" and return the full response. Kinds 6 to 9 should pass the right `mode` and return only `items`. Kinds 10 to 13 should request totals for the right section and facet. Kind 5 should trigger the progress sync, and any other kind should fall through to `runPending`.